Each sensor constructor hard-codes its knowledge-sensor id string, its sensor flag bit and its numeric sensor id as literals. These identifiers must stay consistent with whatever else checks them. Scattered copies make that hard to see and easy to get wrong. Each value should be defined once in a shared place, and sensors should refer to it there.

Right now ThreadingSensor passes "com.compuware.apm.knowledgesensor.java.threading", 0x0200L and 3 straight to the Sensor super constructor. The other sensors do the same: Redis uses 2097152L and 27, OpenTelemetry 140737488355328L and 47, and RMI 8192L and 0. The comment in DefaultSensor says that 2L must match what DefaultIntrospection.MethodEnter checks. That kind of coupling is invisible when the value is a bare literal. I'll put the keys, flags and sensor ids into a shared SensorConstants class and have every constructor use it. That beats adding per-class private constants, because the flag bits and ids have to stay distinct across sensors, and one file makes collisions reviewable.

Every constant has to carry exactly the old value. The prefix strings stay inline, since they are per-sensor formatting. MetricsSensor keeps -1 and the HTTP servlet source keeps 0L, and DefaultSensor keeps its own KEY_JAVA_DEFAULT. A test should assert each constant against the literal it replaces. It should also check that the flag bits across sensors are pairwise distinct. Other users of these literals, such as MethodEnter, probably need a look as well.